The data bean classes have piled up fields, getters and setters that nothing in the app reads or calls. MealOrderBean is one example: it still carries a room and an otherRequirement field, and it has a full set of setters that are never used. Several other beans are in the same state. This dead surface makes the models look bigger and more important than they are. It also inflates the parcel format and invites people to depend on things the app never populates on purpose. I want the beans trimmed to what the app actually uses, with no change in behaviour.

MealOrderBean holds id, orderId, room, timeToEat, placeToEat, otherRequirement, reciever, telphone, a list of MealBean and some payment fields. It has a getter for most of these and a setter for nearly every one. It is Parcelable: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. As far as I can tell, nothing in the app calls getRoom or getOtherRequirement. The setters from setOrderId through setPayTime also look unused, probably because the object is filled by deserialization and never through the setters. The other beans have the same pattern, for example UserInviteBean, HotelDetailBean, StoreOrderBean and MealOrderPageInfo.

My plan is to remove the room and otherRequirement fields completely, along with their getters and setters. I will also drop the unused setters and keep setId and setStatus, which are still in use. I could instead keep the fields and just mark them deprecated. But a field that is still parcelled costs bytes and keeps the read and write order more complicated, so deleting it is cleaner. Before deleting, I still need to check for any other code that reads or writes these members.

The Parcel order is the part that can go wrong. I have to remove the readString for room in the constructor and the writeString for room in writeToParcel, and the same for otherRequirement. If I remove one side and not the other, every later string moves by one slot, and reciever, telphone and the list come back corrupted. There is also a deserialization concern. If the server still sends room or otherRequirement, the JSON parser will most likely just ignore the unknown keys, but I should check how the beans are parsed. Parcels are not meant for persistent storage, so old parcel data should not be a compatibility problem.

A test should build a MealOrderBean with orderId, timeToEat, placeToEat, reciever, telphone, a MealBean list and a status. It should write the bean to a Parcel, read it back through CREATOR, and assert that every field comes back equal. That catches any leftover mismatch between the read and write order. A full build is needed as well, to confirm that nothing still calls a removed method.